The payment details fragment's members injector types its two providers, for the presenter and the SwitchbladeManager, against `Wc.h_2`. That name is unclear and does not match the Dagger provider type that the rest of the injection code is moving to. Its fields, constructor and `create` method should use Dagger's standard provider type, so it fits in with the other generated injectors and factories and stays easy to read.

PaymentDetailsFragment_MembersInjector holds two provider fields, mPresenterProvider and switchbladeManagerProvider, both typed as `h_2<...>` from the unclear `Wc` package. The constructor and the static `create` factory take the same types. Sibling injectors and factories across the app (SupportHubActivity, ActivateCardSuccessFragment, ConfirmationFragment, the products module factory) are being moved to `dagger.internal.Provider`. This class should follow, so that callers building it hand over the same provider type everywhere. I could wrap or adapt the `h_2` instances instead, but that keeps two provider abstractions alive. A straight type swap is simpler and matches what the neighbouring classes do.

The change is only a type substitution. I swap the import for `dagger.internal.Provider` and retype the two fields, the two constructor parameters and the two `create` parameters. Field names, assignment order and the delegation from `create` to the constructor stay as they are. The injection methods further down the class aren't in the part I'm editing. I still need to check that they only call the provider's getter and don't rely on anything specific to `h_2`. Whatever component code calls `create` must now pass `Provider` instances, so those call sites need a look too. A test should build the injector from two `Provider` stubs, inject a fragment, and assert that the presenter and switchblade fields receive the provided instances.